The accrual-window logic for normal interest applies the head/tail counting rule twice: once to the requested begin/end dates and again to the repayment-plan period bounds, and then merges the two. It reads as if the period could be counted under a different rule than the request, which makes the code hard to trust and easy to break when either side is edited. I want it restructured so the head/tail rule (and the pre-interest exception) is applied exactly once to the final interval, with results unchanged.

Today the handler shifts the request's begin and end dates by the head/tail rule first. When a valid `period` and `repayPlanList` are present, it builds a second window from the previous plan entry's bizDate (or `param.getBeginDate()` for the first period) to the current entry's bizDate. That window gets the same shifts, and the two are intersected by taking the later first day and the earlier last day. Both sides always get the same offset (plus one day at the head when `isHead` is false, minus one day at the tail unless `isTail` or `isPreInt()`), so taking the maximum or minimum after shifting gives the same days as doing it before. The duplication is correct, but it makes the same rule appear in two places that could drift apart.

I'll instead clamp raw dates: `beginDay` and `endDay` start from the request. For `period > 1` the previous bizDate can only move `beginDay` later. For period 1 the old code used the request begin itself, so there is nothing to clamp. The current bizDate can only move `endDay` earlier. After that I derive `firstDay` and `lastDay` once. The existing `lastDay.isBefore(firstDay)` check returning null stays where it is. I considered keeping the per-side shift and only extracting a helper, but that keeps two applications of the rule and the same risk.

Edge cases to keep: a missing plan list, or a period outside 1..size, leaves the request window untouched. The pre-interest flag still suppresses the tail trim. Tests should compare old and new day counts for each `IntHTRuleEnum` value, with and without `isPreInt`. They should cover period 1, a middle period, request windows both narrower and wider than the period, and an empty intersection that yields null.